The top notification popup keeps the Activity it was shown from alive after that screen goes away. A static field still holds the Activity, and the cached PopupWindow is tied to an old window. This leaks memory, and a later popup can try to reuse a window belonging to a destroyed screen. The popup should drop these references once it is gone.

Right now TopWindowUtils keeps the Activity in a static field, and dismiss() never clears it. showAtLocation() builds popupWindow only once and caches it statically. Its content view is inflated against that Activity, so the cache keeps the old context alive after its window is gone. Later calls then reuse a popup bound to a stale Activity. My fix is to have showAtLocation() copy the static activity into a local and null the field at once. dismiss() also clears activity. That way the static reference lives only until the popup is shown or cancelled.

For the cached popup, I could null it in dismiss(). But the window can also be detached when the Activity is destroyed without dismiss() being called. So I'll add an OnAttachStateChangeListener to the inflated view. On detach it removes itself, and it clears popupWindow only if the field still points to the instance it was created for. That check stops a newer popup from being wiped. A test should check that after detach or dismiss, neither static field still refers to the old Activity, and that the next show builds a fresh popup.